The movie detail parser uses local names that say nothing about what they hold. The description text is `content2`, a play URL is `uu`, and the pieces of the long-content translation loop are `builder1`, `tar` and `result2`. This makes the translation path, where long content is split and translated slice by slice, hard to follow and easy to get wrong when editing. The VOD task manager has the same kind of problem: `res2` for a page-count remainder and the misspelled `coseTime`. These locals should get descriptive names. Parsing, translation, page counting and log output must behave exactly as they do now.

Today the parser reads the detail JSON into locals and copies them onto the detail object. The description is held in `content2`. Each play URL in the loop is held in `uu` before it goes into a `VODMovieUrl`. If the combined text plus the content length would go over `maxLengthOnce`, the content is translated on its own in fixed-size slices. In that loop `tar` is the current slice, `result2` is the map returned by `t.translate`, and `builder1` collects the translated pieces. A slice with no translation keeps its original text. Otherwise the content is appended to `builder`, and the main result is only checked for it when `needTranslate` contains it. None of this logic needs to change. The problem is only that the names hide what each value is.

I want names that follow the comments already in the code. The comments talk about content and slices, so `movieContent`, `slice`, `sliceTranslations` and `contentBuilder` fit, and `playUrl` replaces `uu`. I could also rename `s`, `e`, `i`, `t`, `str` and `result`. I'm leaving them alone. The short index names are normal for a slicing loop. `result` already reads clearly next to the `translatedDirector` and `translatedActor` lookups. Renaming more would make the change bigger without making the code much clearer.

This is a rename only, so the risk is in getting the rename wrong. Every use of the old content name has to move together: the initial read, `setContent`, the length check, the length calculation, the `substring` call, the append in the else branch, and both the `contains` check and the `getOrDefault` lookup near the end. If one is missed, the build fails, which is easy to spot. The worse case is a new name that quietly refers to a different variable, so I need to check that none of the new names clash with or shadow a field or another local in the same scope. The `getOrDefault(slice, slice)` fallback has to keep using the same value for both the key and the default. I'm not changing how null or empty content is handled. That code stays as it is.

In the task manager there are two fixes. `res2` becomes `remainder` in the page-count rounding, which still adds a page when `totalNum % 10` is not zero. `coseTime` becomes `costTime` in all four timing blocks: ScanMovieDetailsTask, ScanMoviesForServerTask, ScanMoviesTask and InitCkindMoviesTask. The format strings passed to `MLog.d` stay exactly as they are. Anything that reads those logs should see no difference.

Nothing outside these methods should need updating, because only method locals are renamed and no field or public signature changes. I'll still search the project for the old names to be sure nothing else depends on them.

Tests should show that behavior stays the same. For the parser, I'd cover content at or under the limit, which is translated as part of the main request. I'd also cover content over the limit where the length is a multiple of the slice size and where it is not, since that decides whether there is an extra partial slice. I'd check that the slices are joined in order and that an untranslated slice falls back to its original text. Play URLs should keep their index order. For page counting, 23 entries should still give 3 pages and 20 should give 2.